The ad-hiding step before the menu layout is realigned passes a bare 8 to setVisibility and needs a comment to say that 8 means "gone". Readers have to remember Android's numeric codes. The call should state its intent directly, with no change in behaviour.

ApplyLayoutRunnable.run disables the activity's adView when it is not null and then hides it with setVisibility(8). A comment is there only to explain that 8 is View.GONE, so the space is freed before realignment. The number works, but it hides the meaning behind a magic constant. I'll import android.view.View and pass View.GONE. That makes the comment's "8 is" wording redundant, so I'll cut it down to why GONE is used. GONE is the right choice over INVISIBLE because INVISIBLE would keep the ad's space.

The null check, the setEnabled(false) call and the later AppGlobal realignment stay as they are. Behaviour is identical because the constant has the same value. The same cleanup is happening in the dialog listener, where the literal -1 becomes DialogInterface.BUTTON_POSITIVE. A test would check only that after run the ad view is disabled and reports GONE, and that a null adView is still skipped.